Nothing checks the guest checkout address flow. A guest's address form (type 3) has no name or phone rows. When a guest edits the address and presses next, the screen should close and hand the new address back to the payment screen. That handoff needs a regression check.

The mine-jobs test already drives the account address flows through `CAddressManagerActivity`. It covers adding a new address and checking which entries the list shows. It never launches the screen as a guest would at checkout, with "from" 2 and "type" 3. In that mode the name and phone rows are absent, so any validation that still expects them could quietly stop the guest from continuing. No production code needs to change. I only want this path pinned down, so I'll add the steps to the existing test method rather than write a new fixture.

The test launches the activity with those extras and waits for "Old Town" to show, which is probably the prefilled part of the address. It then types "8 Harbour Road" into `editAddr` and clicks `textNext`. It asserts two things: the activity is finishing, and the result intent carries "8 Harbour Road" under "addressDetail". I'll pass the screen's visible texts as the failure message. If a validation prompt blocks the finish, the failure then shows what the screen said.